In the video screen fragment, the field that holds the fragment's arguments is named `arguments2`. The name has a stray numeric suffix that says nothing about what the field is, and there is no first version it could be distinguished from. The field should carry a plain, descriptive name so the code reads clearly. The adapter's listener field has the same problem. Behavior should not change.

Today `onCreate` in FragmentVideoV2 stores `getArguments()` in `arguments2`. When that is non-null, it reads `menuName` and `menuId` from it. Later, when creating the fragment for position 0 or 1, the same bundle is passed to `AllVideoFragment` or `NotAllVideoFragment` through `setArguments`. The "2" suffix is unclear; no other bundle field in this class needs distinguishing. So I'm renaming it to `arguments` and updating each read and each `setArguments` call. The same cleanup applies to VideoPageAdapter3: `listener2` becomes `listener`. Its setter parameter is already named `listener`, so the assignment keeps the explicit `this.listener`. The click handler's null check and `onLoadOther(position)` call stay as they are.

The one risk is shadowing. Naming a field `arguments` in a Fragment subclass is fine in Java, but I should check that no parent class, LeftMenuBaseFragment included, exposes a field with that name that the code would now hide. If one exists, I'll pick another name. Nothing else in the logic changes, and the field is private, so other files need no edits. No new test is needed. A compile plus a check that child fragments still receive `menuName` and `menuId` is enough.